The recipe submission interactor still depends on the old networking layer. It uses its own API exception type, the old API package, and a recipe model whose ingredient block is counted for analytics. The networking and models are moving to a Retrofit API with DTO models, so this interactor has to compile against them. It should keep tracking success, server errors and I/O failures the same way.

Right now CreateRecipeInteractor.sendRecipe calls ugcApi.createRecipe and reports to the UGC tracker in three cases. On success it passes contentKey built from the returned recipeId. On an ApiException it passes the code as the action label. On an IOException it passes the fixed label "unknown_error". Each call reports recipe.mainIngredientsBlock.size as the step count. The new UgcApi in ugc.api takes a UgcRecipeDTO and is a Retrofit interface, so failures surface as retrofit2.HttpException. That type exposes code() as a method, not a property. Other files already alias HttpException to ApiException, and I'll do the same here so the catch clauses keep their names.

I'm aliasing the DTO to UgcRecipe so the signature barely changes. Callers probably still need a look, since they now have to pass the DTO. The step count now comes from recipe.cooking.size, and I need to confirm that the DTO's cooking list really means steps, given that the tracker parameter is named steps. A test should check that the HttpException branch reports code().toString(), that the IOException branch still reports "unknown_error", and that success passes the content key along with the cooking size.